Tidy up a few spots in the notification helper that are confusing to read. The large-icon loader fetches an application context and its resources that it never uses. The remote-notification parsing keeps the raw "aps" JSON text in a variable named as if it held the alert. The pending-intent builder names the intent action string "ngKey", which says nothing about what it is. None of this changes behaviour, but it misleads anyone maintaining the notification code. The goal is clearer, leaner code that behaves exactly as it does today.

In getLargeIconFromFileOrUrl, the method gets a Context from OMApplication.getApplicationContext() and then pulls Resources from it, but neither is used. The method only calls getBitmapFromFileOrUrl and then resizeBitmap on the result. Dropping both locals costs nothing as far as this method goes. I should check whether the Resources and Context imports are still needed elsewhere in the file, though they probably are.

The "aps" parsing reads remoteNotificationBundle.getString("aps"). If that is null, it falls back to the full payload in "notification" or "data" and takes its "aps" member with optString("aps", null). Either way the value is a JSON string, which parseJSONObject then turns into apsObj. Calling it apsAlert suggests it is the alert text, which is wrong. I'll rename it apsJsonString at all four places: the initial read, the null check, the fallback assignment, and the parse call. That leaves the flow alone, including the null paths. A missing "aps" key still triggers the fallback, and a payload without "aps" still yields null into parseJSONObject.

In createPendingIntentForNotificationData, each branch builds a string from a prefix plus notificationTag. The background branch uses LOCAL_NOTIFICATION_BACKGROUND_LAUNCH_ACTION_PREFIX and the other uses LOCAL_NOTIFICATION_LAUNCH_ACTION_PREFIX. The result goes to createBackgroundLaunchPendingIntent or createForegroundLaunchPendingIntent. The prefixes are named as action prefixes, so "action" is the honest name. I'm renaming the local in both branches rather than hoisting it above the if/else, to keep the branches parallel and the change minimal.

These are local renames and a dead-code removal, so no other file needs to change. Existing tests should stay green. If any are missing, they should cover a few points. Remote JSON should be extracted from a top-level "aps" key, from "aps" inside "notification", and from "aps" inside "data". A bundle with none of these should be handled. Background and foreground notifications should produce pending intents whose actions carry the right prefix plus tag.